The big-picture photo screen for a servicer's photos can't be built or run against the real androidx ViewPager. Its pager adapter and page listener use method names the library does not have, so the @Override annotations don't match anything. The pager therefore never gets a working page count or pages, and the page callbacks that update the "n/total" counter and end the first jump to the chosen photo never fire. The screen should compile, show one zoomable page per photo, keep the one-based counter current while swiping, and open on the photo that was tapped.

Today `initViews` builds an anonymous `PagerAdapter` whose methods are `e`, `b`, `j` and `k`. It attaches the activity to the pager with `viewPager.c(this)`. `onListUpdate` calls `pagerAdapter.l()`, and the activity's page callbacks are `l1`, `z2` and `u2`. The meaning of each is clear from its body. `e` returns the size of `photoList`, or 0 when the list is null. `b` removes the page view. `j` builds a `ViewZoomAndCover` for the photo at that position. `k` compares the view with the object by identity. But none of these names exist on androidx's `PagerAdapter`, `ViewPager` or `OnPageChangeListener`, so the `@Override` annotations fail to compile. The abstract `getCount` and `isViewFromObject` also stay unimplemented.

The fix is to give each method its real library name and leave every body as it is. That means `getCount`, `destroyItem`, `instantiateItem`, `isViewFromObject`, `addOnPageChangeListener`, `notifyDataSetChanged`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could try to keep the odd names by adding shims, but then the real callbacks would still never reach this code, so renaming is the only approach that actually wires the screen up. The logic needs no change. The counter still comes from `getCurrentItem() + 1` against `totalCount`. `needScrollToIndex` is still cleared in `onPageSelected`, and the list-update path still checks it after notifying the adapter. The null-list case still yields zero pages. Other classes in the project that use the same odd names probably need the same treatment, and the binding classes need their view fields so that screens reading them compile.

A test should open the activity under Robolectric with a known photo list and let the looper settle. It should then check three things. The adapter's count must equal the list size. The counter must read one-based, for example "1/12" at position 0 of 12. After a list update with a pending target index, the pager must sit on that index. It is also worth checking that selecting a page clears the pending jump, so that later list updates don't pull the pager back.